The storefront (the document picker screen) has no toolbar, so a reader has no way to reach the settings and account screens from it. This is true in both picker layouts: filters shown in a tab bar and filters shown in a drawer menu. The storefront should carry the themed toolbar ("Picker.Toolbar" in the theme) across the top. It should offer settings and account icons, and tapping one should open the matching screen through the app delegate. The toolbar must sit above the documents and, in tab-bar mode, above the filter bar. The picker should still fill the rest of the screen.

Right now the view is built in one of two ways. In drawer mode, `DocumentPickerViewController` puts the picker view straight into a `DrawerLayout` (id `R.id.drawer_layout`, which `PPFiltersMenu` looks up to close the drawer after a pick), with the filters menu at `GravityCompat.START`. Otherwise it builds a vertical `LinearLayout` holding a `PPFilterBar` and then the picker, and the picker gets weight 1 so it takes the leftover height. Neither path has a toolbar, so the storefront offers no way into settings or account.

I want one helper that inflates the toolbar from a layout resource, `R.layout.picker_toolbar`, into a given parent. Both paths can call it. The helper marks the "settings" and "account" icons valid, calls `resetIcons()`, and sets the controller as delegate. Inflating with the real parent and `attachToRoot` false gives me that parent's layout params from the XML without attaching the view twice. That matters because each path adds the toolbar itself. A layout resource also keeps the look theme-driven, which a hand-built view would not. The controller then implements `PPToolbarDelegate`, and its `handleIconClick` maps "settings" to `appDelegate().showSettings()` and "account" to `appDelegate().showAccount()`. It returns whatever those return, and false for any other name. That lets the toolbar fall back to its own handling for icons the controller does not own. I still need to check that both delegate methods exist and return a boolean, and that the `picker_toolbar` layout's root really is a `PPToolbar`, because the cast depends on it.

The drawer path is the tricky part. A `DrawerLayout` expects its first child to be the main content and later children to be drawers with a gravity. So I can't just add the toolbar as another child. I wrap the toolbar and the picker in a vertical `LinearLayout`, and that wrapper becomes the main content. The picker gets weight 1 inside it. The drawer keeps its id and the filters menu stays second, so `PPFiltersMenu` goes on working. In the tab-bar path the toolbar goes first in the existing column, ahead of the filter bar. The filter bar and the picker stay where they are.

Edge cases: the filter manager is assigned the same way as before, so `addFiltersToManager`, `setCurrentFilterIndex` and `showDocuments` should behave unchanged. The toolbar's height comes from the inflated layout, and the weighted picker keeps filling what is left. If the theme offers other icon names, this delegate ignores them and returns false.

A test should check two things. First, in each mode the toolbar is the first child of the vertical content, and in drawer mode that content is the drawer's main child with the filters menu still at START. Second, a tap on "settings" or "account" reaches the matching app-delegate method, and an unknown name returns false.